The early-education tab on the home screen lists only the masters and never shows any early-education products. A seeded course such as "蒙氏感统启蒙课" never appears, and pulling to load more only brings in more masters. Users should see products and masters together when the tab opens. Loading more should page through the products. Changing city should start the products again from the first page. A refresh that fails should still empty the list and show "连接失败，请稍后再试！". This matters because the products are what the tab is meant to offer.

Today ChanPinPage2 only fetches masters, through gatData, and pages them with a position counter. The XListView's onLoadMore hands off to the fragment's own onLoadMore. On a city change the fragment clears insures, resets position to 1 and calls gatData again. The failure callback decrements position so that the next pull asks for the same page. Products are never requested, so the list holds only partners. The current test even asserts that the course is absent.

I'll make the fragment request products from the start. I'll call the product fetch, getData, right after the adapter is set, and keep the existing masters fetch as it is. The list's onLoadMore should call getData, so that paging moves through products rather than masters. On a city change I'll reset page to 0 and call getData. The failure branch no longer needs position--, because load-more no longer retries a masters page. That branch still stops the load-more spinner and shows the toast.

One edge case is that insures is probably shared by both fetches. A city change clears it and then, as the change stands, refetches only products starting from page 0. Whether masters come back for the new city still needs a look. I'm deliberately not keeping the old "pull again asks for page one" behaviour, since that belonged to masters paging.

The tests should pin down several things. With 19 extra products seeded, the first screen shows both the seeded course and the seeded master, but not "课程18". One load-more adds exactly one row, and "课程18" then appears. Clicking row 0 still opens WeiZhanActivity. In the refresh test, I'll wait for both a product and a master to load. Then a fault on Show_MastersList followed by the refresh broadcast should empty the list and produce the failure toast. I'll drop the old retry-to-page-one step.